The unmarshaller access classes for TransmisionDatos (and similar ones for Emisor, Funcionario and Transmisiones) cast every value returned by the JiBX_ConfirmacionPeticionAeatV2MungeAdapter helpers back to the type they should already have. These casts are noise: they clutter the generated-style code, trigger redundant-cast warnings, and would hide a real type mismatch if a helper's signature ever drifted. I want the unmarshal methods to take the helpers' results directly, with no explicit casts on those return values, while the parse order, reuse of a supplied object and the returned result stay the same.

Right now, in this class's unmarshal, the TransmisionDatos is either the non-null obj cast to TransmisionDatos or a fresh one from JiBX_ConfirmacionPeticionAeatV2_newinstance_1_13. After that the code calls parseToStartTag, then JiBX_ConfirmacionPeticionAeatV3_unmarshalAttr_1_24 while the attributes are still readable, then parsePastStartTag, then JiBX_ConfirmacionPeticionAeatV3_unmarshal_1_24, then parsePastCurrentEndTag. Every helper result is passed through a (TransmisionDatos) cast before it goes back into ele. This only makes sense if those helpers return something wider. The plan is to rely on them returning the bean type, so I want to confirm their declared return types in the adapter first. If any still returns Object, dropping the cast will fail to compile rather than fail quietly, and that is the behaviour I want.

I am only removing the casts on the return values. The cast of obj in the non-null branch has to stay, since obj arrives as Object. The (es.daltatra.bean.common.TransmisionDatos) cast on the argument to newinstance_1_13 also stays. The ordering comment about reading attributes before parsePastStartTag still holds, and I am not reordering any of the parse calls. The same cleanup applies to the sibling access classes for peticion, confirmacionPeticion, solicitudRespuesta and the domicilio fiscal respuesta, and to the Emisor, Funcionario and Transmisiones accessors. In one of them two casts on the arguments disappear as well, so its local variable's declared type still needs a look to be sure it already matches the helpers' parameters.

Runtime behaviour should not change. The objects are the same and only compile-time checks move. A test should unmarshal a TransmisionDatos element under the V3 respuesta namespace twice. The first run passes a null obj and checks that a new instance comes back with its attributes and child content filled. The second run passes an existing instance and checks that the very same object is returned, filled in place. A clean build with no redundant-cast warnings in these classes is the other check.